The list screens and the shared helpers they call use method names with stray doubled letters: Cinitdaatae, gettResult, loadCoomplete, getzzwlist, finddSelected, finddhistory, geetsharevalue and gettImageLoader. They are hard to read and hard to search for, and every new caller has to copy the typo. I want these methods correctly spelled everywhere they are declared or called, including comments that mention them. Loading, paging and refresh behaviour must stay exactly as it is. This is a naming cleanup only.

In this activity the handler sends MSG_IIS_OK to Cinitdaatae. That method clears mguangchangwu, assigns it the list that XCreadjson.getzzwlist parses, and appends those rows to lisst. When the page is empty it calls listVieew.loadCoomplete, hides the loading view, shows the list and returns. When the page has rows it also calls notifyDataSetChanged first. The local path, initbendidata, follows the same pattern with dao.finddSelected(initcount, 10), but with no empty-page branch, so it always calls notifyDataSetChanged. gettResult takes the current lisst size as the offset. It branches on XCKeys.geetsharevalue("cur_search") and passes the cur_nianji value into GuangchangwuLab. The adapter gets its shared loader from XCApplicationController.gettImageLoader.

None of this behaviour is the problem. The problem is the names. The doubled letters make each method look like a different one from what it is, and they spread, because every caller in the other list screens and in ShouCangFragment has to repeat them. I'm renaming the private methods to initdata and getResult. The shared methods become loadComplete, getzwlist, findSelected, findhistory, getsharevalue and getImageLoader. I'm also renaming the one-letter-doubled local Intent in onCreate to in.

I'm renaming the declarations and every call site together. The other option is adding correctly spelled aliases and deprecating the old names, but that leaves two names for each method and the typos never actually go away. These classes all belong to the app itself, so changing callers at the same time works fine. I'm deliberately not touching fields and constants such as lisst, listVieew, adaapter, mimaageLoader, mguangchangwu, MSG_IIS_OK and MSGG_IS_FAIL. Those names appear in many more places, and including them would make this cleanup much bigger and harder to review. They can be done separately.

The call sites go across files. remshiplistActivity and mrjxlistActivity have the same Cinitdaatae and gettResult pairs. mrjxlistActivity also has comments that name Cinitdaatae, and those need updating so they don't point at a method that no longer exists. guankanlishilistActivity calls finddhistory, loadCoomplete and gettImageLoader. ShouCangFragment calls finddSelected and loadCoomplete. The declarations themselves probably live in XCAutoRefreshListView, XCreadjson, XCDetailNewsDao, XCKeys and XCApplicationController, and those need to be renamed as well. I still need to check whether any of those helpers are reached through reflection, XML, or string lookup, where the compiler wouldn't catch a missed rename.

Since this is only a rename, the edge cases here should behave exactly as before. The empty-page branch still ends the refresh and shows the list without calling notifyDataSetChanged. The offset is still lisst.size(), or 0 when lisst is null. The cur_search value of 2 still selects local data on both the first load and every later refresh, and 3 still selects the fenlei request. The string keys "cur_search" and "cur_nianji" stay the same, so stored preferences keep working. I'm not changing how the results are handled.

Verification starts with a clean build, plus a project-wide search for each old spelling, which should return nothing afterwards. Beyond that, a test should pin down the paging contract that the rename must not disturb. After two delivered pages, lisst holds both pages in order. An empty page leaves lisst unchanged but still completes the refresh and hides the loading view. The offset sent with each request equals the number of rows already loaded.